The album list screen checks cast route availability by passing the bare number 1 as the flag to the media router, which hides what the check means. It also imports CastContext without using it. The call should say plainly that the default route is ignored, and the unused import should go.

Right now isCastAvailable() asks mediaRouter whether a route matching mediaRouteSelector is available, and it passes the literal 1 as the flags argument. In MediaRouter that value is AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE. So the intent is to report cast available only when some route other than the phone's own default route exists. The magic number hides that. I'll use the named MediaRouter constant so the call reads as intended. Behaviour doesn't change, because the constant has the same value. The CastContext import in this file is unused, so I'll drop it. CastSession, CastState and CastStateListener stay because they are still imported.

This is readability cleanup in step with the renames elsewhere, such as nagButtonName to negButtonName and gradientDrawable to colorDrawable. There are no edge cases to handle. If a test exists, it should confirm that isCastAvailable still returns false when only the default route is present.